UserItemBinder no longer matches the reworked list/store API that the other item binders and fragments now use, so it fails to build. Its behaviour should stay exactly as it is. Rows with user details show the avatar, username and badges. Rows without details are still filled in from the cache by user id.

Today the binder reads state through the old accessor, `viewModel.currentState()`, and casts the result to UserDataModel to get the user. When the user is null, it gets the id for UserCache.bindUser from `currentState().userId`. It loads the avatar by passing the view into a free `avatarThumb` function. The shared API these binders rely on has moved: other binders now get their model through `currentModel()`. So I need to align the reads. The state cast becomes the `currentState` property, the cache lookup takes `userId` from `currentModel()`, and the avatar load becomes an `avatarThumb` extension called on the ImageView. I'm only adapting call sites to the new surface, not adding shims in this binder, so it stays consistent with its siblings.

The null-user branch needs care. Both the state used for the cast and the model used for the id must still supply the same user, or the cache binding would show the wrong user. I should check that `currentModel()` exposes `userId` on this view model type. The optional `userInfoView` lookup has to keep skipping layouts without that view. A test should cover three things: a row with a user shows the avatar, the username, and the vip badge according to `isEnabled`; a row without a user calls the cache with the right id; and the disposable is added to the holder.